On the plant detail screen, once a track plays to the end the button still shows the pause icon, and pressing it only shows the "请先播放音频" toast, so the track cannot be replayed without leaving the screen. Leaving the screen also leaves the media player and its progress timer running. On the scenic overview, the description collapses to two lines, but the "展开更多" arrow appears only above three lines, so a three-line description is cut off with no way to expand it. The flower calendar also shows "wangyoucao" in Latin letters instead of the Chinese name.

The detail activity tracks playback with goOrPause. When a press finds state 1 and the player playing, it pauses, sets the state to 2 and shows bofang. When the state is 1 but the player is not playing, it shows the "请先播放音频" toast and the state stays 1. The completion listener only re-enables bt_play. So after a track finishes, the state is still 1, the icon is still the pause drawable, and every later press falls into the toast branch. The user sees a pause icon on a stopped track and cannot play it again.

The simplest fix is to move the screen into its paused state from inside onCompletion: set goOrPause to 2 and set the background to bofang, as the pause branch does. The next press then takes the same path as resuming from a pause. A finished MediaPlayer restarts from the beginning on start(), so that path probably plays the track again from the start with nothing else to handle. I could add a separate "finished" state or call seekTo(0), but that copies logic the pause path already has. Once this is done, the toast branch's comment no longer describes completion, so I'll reword it to say only that the state is 1 and the player is not playing.

Nothing releases the player or stops mTimer when the activity goes away. The back button stops playback and finishes the activity, but a destroy the system triggers skips that. I'll override onDestroy to cancel mTimer and release mediaplayer, with a null check on each because either may never have been created. Cancelling the timer first matters: its task probably reads the player's position for the seek bar, and that call would fail on a released player.

On the overview, the text already collapses to two lines (its height equals twice the line height), but maxDescripLine is 3, so the visibility check compares against the wrong number. I'll set it to 2 and update the Chinese comment to match. The flower calendar entry for guanhua08_wangyoucao also needs its text changed to "忘忧草".

In the tests, the overview check should expect the arrow exactly when the line count is greater than 2. The detail test should keep the ActivityController so it can drive the lifecycle. After resuming, I'll idle the main looper long enough for the track to complete, then check three things: the player is not playing, the background resource is bofang, and one press plays again from near the start (position under 1000). After back, I'll pause, stop and destroy the activity, then assert two things. The shadow player should be in the END state, and scheduling a task on mTimer, read through reflection, should throw IllegalStateException, which shows the timer was cancelled.